The home screen's overflow menu offers no way to reach the coins area or the help/FAQ page, so users have to find them some other way. Both should be reachable straight from the main menu, with help opening the FAQ page.

MainActivity's onOptionsItemSelected handles items such as action_permissions by starting an activity, and falls through to super for anything else. Nothing there routes to CoinsArea or Help, so those menu entries do nothing useful. The fix is two more cases in the same switch. Each starts its activity and returns true, which matches the existing pattern instead of adding a separate navigation path. Help probably picks its content from the "gethelp" extra, so the intent carries "help" to get the FAQ rather than some other mode. The menu XML still needs a look to make sure action_coins and action_help exist and are visible on the home menu.

The test should click each item on a Robolectric-built MainActivity and check the class name of the next started activity. It should then launch Help with the captured intent and assert that its WebView loads file:///android_asset/html/dardashty.html. That last check pins the extra, not just the target class.